ItemAddListener is hard to read. Its constructor names the context parameter `act`. `onAlbum` copies fields into same-named locals and calls the matched album `album2`, which is easy to mix up with the unused `album` argument. Other listeners in the package are being cleaned up the same way. This class should read clearly too, and its behaviour must stay exactly as it is.

Today `onAlbum` first copies `item` and `target` into locals. It then walks `MediaFolderLoader.cachedAlbums` looking for the entry whose `getPath()` equals `item.getUri().toString()`. On a match it binds that entry to `album2` and copies `this.index` into a local `index`. It builds a `BaseMediaType` from `target` and returns early if the result is null or already contained. Otherwise it appends when the index is -1 and inserts at `index` for any other value. None of those locals carry meaning, since the fields are final and are only read. The name `album2` suggests a link to the `album` parameter, but the parameter is never used.

I'll drop the shadow locals so that `item`, `target` and `index` refer straight to the fields. I'll rename `album2` to `cachedAlbum` and `act` to `context`. Renaming the callback parameter instead would change the override's look for no gain, so I leave it alone.

Nothing else should move. The null check on the cache, the equality test, the duplicate and null skips, and the insert that must stay within list bounds all remain as they are. A test should pin down four things: append on -1, insert at a given index, no duplicate added, and nothing happening when the cache is null or has no match.